In the connect point list, a row whose item has no name can keep the name, connect icon or connecting spinner of whatever item last used that recycled view, and may still react to taps. Unnamed items should show as a blank row with nothing to tap.

Right now `convert` in `ConnectPointRvAdapter` returns as soon as `TextUtils.isEmpty(name)` is true, before any binding. A recycled `BaseViewHolder` therefore keeps whatever the previous item left in `tv_connect_point_name`, `iv_connect_point_connect` and `pb_connect_point_connecting`. That is how a nameless row ends up looking like a real connect point and probably still passes taps through. Dropping nameless items from the data would also fix it, but the list is owned outside this abstract adapter and positions would shift. So I keep the early return and, before it, reset the row: set the name text to the empty value and hide both the connect icon and the progress bar, leaving nothing visible to tap.

`isEmpty` covers both null and "", and passing either to `setText` should clear the label. The reverse case matters too. When a holder that was blanked is reused for a named item, the normal path has to make those views visible again. I need to check that it sets visibility explicitly rather than assuming the default. A test should bind a named item, then rebind the same holder with an empty name and assert that the text is empty and both views are hidden. It should then rebind with a name and confirm the views come back.